In the music send screen, the click and long-click handlers cast the result of `getItem(position)` on the send-file adapter to `SendFileItemBase`. That cast is noise and hides the item's real type. The adapter should return its item type directly, so callers need no cast and type mistakes show up at compile time.

Today both `onItemClick` and `onItemLongClick` in `SendMusicFileFragment` cast the adapter view's adapter to `SendFileAdapterBase`. They then call `getItem(position)` and cast the result to `SendFileItemBase`. That second cast is only needed because `getItem` probably still returns plain `Object`, as the Android `Adapter` contract declares. I plan to have `SendFileAdapterBase` override `getItem` with a covariant return type of `SendFileItemBase`, which Java allows. With that in place the per-call cast is redundant and can go from both handlers. The downcast to `SendMusicFileItem` stays, because the header check needs the subclass.

Other fragments that use `SendFileAdapterBase` probably have the same redundant cast and are worth a sweep. Any subclass adapter that overrides `getItem` returning `Object` will then fail to compile and has to be narrowed too. Behavior should not change. A test only needs to confirm that tapping and long-pressing headers and items still toggle checks and regroup as before.